The Mountain King's Storm Bolt (ability code AHtb, order 852095) does nothing in the simulation today. It should throw a missile at an enemy unit; when the missile hits, the unit takes the level's damage (DataA) and is stunned for the spell's duration with the buff the ability names. The stun must wear off afterwards. Slowing effects are also needed as a base for later spells. Several slows of the same kind must not add together: only the strongest applies, and when it ends the next strongest takes over. Without this, common hero spells behave wrongly.

Right now a unit's speed in CUnit is just base speed plus speed bonus, clamped at zero. Nothing lets a buff scale movement by a share, and there is no attack-speed multiplier at all. On the ability side, AHtb has no implementation, so an order of 852095 on a hero carrying it has nothing to run. The test's game() fixture builds Ufod with A0fd, A0cy and A0sf. I'll add an A0tb row there: range 600, Dur1 of 1, DataA1 of 100, Missilespeed 1000, BuffID1 BPSE, targets enemies and ground.

The bolt will be a target spell built on CAbilityTargetSpellBase. It launches a projectile, and the effect happens in the onHit listener, not at cast time, so travel time matters. On hit it skips a null or dead target. It deals magic spell damage and then adds a stun buff only if the unit is still alive, with the duration coming from getDurationForTarget. The stun goes through the existing StateModBuff STUN path via computeUnitState, so whatever the unit does already react to stun state probably handles dropping its order.

For slows, the obvious shortcut is to bump speedBonus up and down. That would stack additively, and removing one slow would have no way to say which remaining slow should apply. What I want instead is a per-stat collection of non-stacking buffs keyed by a stacking key. All slows share the key "slow", and only the strongest per key counts. getSpeed then multiplies base plus bonus by (1 + the MVSPDPCT total), keeping the share at zero or above and the result at zero or above. A new getAttackSpeedMultiplier returns 1 plus the ATKSPD total, floored at 0.2. The slow buff stores negative shares, so "strongest" has to mean the most negative. I still need to check that the collection picks it that way. Attack code will need to use the multiplier later; that part still needs a look.

The test will place a footman 100 units away with 400 HP and issue the order. After 4 steps the missile should have landed: life at 300 and the unit stunned. After 20 more steps the one-second stun should be gone. That step count assumes the simulation's step length, which I still need to confirm. Then I add two slows under the same alias to the caster: 0.25 and 0.5. Speed should be 150, not 75, and the attack multiplier should be 0.5. Removing the strong slow should bring speed back to 225. Removing the weak one should bring it back to 300. Both slows use duration 0, so the test depends on a zero duration not expiring them on its own. I don't step the game between the add and remove calls, which keeps that from being tested by accident.

The test does not pin down the integer truncation in getSpeed, since 300 × 0.75 lands exactly on 225.